The bookmark and table-of-contents list adapters are given the hosting Fragment as well as the Activity context, which couples them to a particular fragment. They should depend only on a context, a layout and their data, so they are simpler and easier to reuse.

Right now BookmarkFragment builds its BookmarkAdapter with the fragment itself, the activity, R.layout.item_bookmark and the bookmark list taken from the "bookmarks" argument. TocItemFragment does the same with ChapterAdapter. I want the adapters to take only the Activity context, the item layout and the data, so I am dropping the leading fragment argument from both call sites. The adapters probably used the fragment reference for something, maybe reaching the activity or handling clicks. That work has to go through the context or another path instead.

The constructors of BookmarkAdapter and ChapterAdapter must change to match. Any logic that used the stored fragment needs to move or be replaced, and I still need to check that in the adapter code. The empty-view setup and the argument handling stay as they are. A test should confirm that both lists still show their items, that the empty text appears when the list is empty, and that whatever behaviour used to depend on the fragment still works.